ImageCompressTask still uses the old progress-dialog and image-loader calls, so it no longer fits the API that the other food and exercise callbacks now use. It should close the dialog and load the compressed photo the same way they do, so the food editor works with the current API.

When the compressed path is empty, ImageCompressTask clears foodImageView and closes the progress dialog with dismiss(). Otherwise it prefixes "file://" if it is missing and loads the file with ImageLoader.fromUrl(filePath).build().into(...), passing the fragment's imageLoadCallback. The other callbacks (CustomFoodSaveListener, FoodImageLoadListener, the error listeners) now call dismissDialog() on the progress dialog. DiaryAdapter also calls into() straight on the result of ImageLoader.fromUrl, with no build() step. This task is the odd one out, and it probably won't compile once dismiss() and build() are gone from those types. That still needs a check.

I keep the logic as it is and change only the calls: dismissDialog() in the empty-path branch, and a direct into(foodImageView, imageLoadCallback) in the other branch. I don't add placeholder() or any other option, because this call set none before. The "file://" prefix check and the assignments to photoPath and setImageUrl stay the same. A test should check two cases. With an empty path, the image is cleared and the dialog is closed. With a bare path, the loader gets the "file://"-prefixed URL and the fragment records that same URL.